Robolectric tests can drive one screen, but when that screen starts another activity there is no simple way to carry on. The flow stops at the hand-off. Tests need to open the next screen as the system would, and fail clearly if a different activity was started, so that multi-screen flows can be tested and screenshotted end to end.

The Backend test helper object starts the stub BackendServer, pumps the main looper with shadowOf(Looper.getMainLooper()).idle() and a short sleep, and saves PNGs of an activity's window. Under Robolectric, startActivity only records the intent on the application shadow. Nothing is launched, so a test that taps through to the next screen has no second activity to check. I want a small generic helper that takes the launching activity and the expected class. It reads the last started intent from shadowOf(from.application).nextStartedActivity and builds that activity with Robolectric.buildActivity(type, intent).setup().get(), so the new screen gets the real intent extras and runs its full lifecycle.

The main edge case is a missing or wrong intent. Rather than building the expected class with some unrelated intent, I use check on the component class name, with a message that names both the class that was started and the one expected. That also covers a null intent. Tests that move across screens should start calling this helper. A test should confirm that the returned activity receives the launching intent's extras, and that the helper fails when a different activity, or none at all, was started.